On the change-order reason screen, unbinding the views does not detach the listener on the custom reason editor. The text watcher stays registered after the activity's fields are cleared, so a later text change on that editor still reaches the old listener and can act on a screen that has already been unbound. Unbinding should fully detach the editor's watcher, so that setting text on it afterwards does nothing and does not fail.

The binder registers an anonymous TextWatcher on the `et_custom_reason` view through `addTextChangedListener` and keeps only the view itself in `etCustomReasonView`. In `unbind`, it calls `addTextChangedListener(null)` on that view. That does not remove anything. It asks to add a null watcher, so the real watcher stays attached, and depending on how TextView handles a null entry it may also put a null into the listener list. Meanwhile `target.etCustomReason` and the other fields are set to null. So the watcher outlives the binding, and its `afterTextChanged` path will run against a target whose fields are gone.

TextView can only remove a watcher if it is given the same instance that was added. The fix is for `InnerUnbinder` to keep a reference to that watcher. I'll give it a `TextWatcher` field, assign the anonymous watcher to it at the moment it is passed to `addTextChangedListener`, and in `unbind` call `removeTextChangedListener` with that field and then null it out. The class comment should say that it now holds the watcher as well as the views. The test should bind a freshly inflated reason layout to the activity, keep the EditText, unbind, and then call `setText` on the editor. With the watcher still attached, that `setText` would probably throw once it reached the cleared fields. After the fix it should complete quietly.